Our view models don't agree on how they hook into the shared base class. The me screen overrides an "initialized" callback, while the program and export screens override an "initialize" method, and every screen writes its state through the old setter. The base class contract is being unified, so every view model should use the same initialization hook and the same state-publishing call. Screens must behave exactly as they do now: same placeholder, loading, error, dialog and exhibitor-list states, in the same order. Without this, each screen stays tied to a differently named entry point, and changes to the base class are error-prone.

MeViewModel currently overrides onInitialized and calls super first. It builds placeholder components with no profile and all optional buttons hidden, then publishes them with isLoading set to true. Only after that does it launch the collectors for exhibitor state and completions, which rebuild from meData. Every other state change in the class goes through setState. Most of those are currentState.copy calls: the refresh path, error display, the exhibitor list show and hide, and the three dialog emitters. The logged-out branch is the exception. It builds a completely fresh MeViewState, on purpose, so old errors, dialogs and list state are dropped.

The need is consistency with the base class. ProgramViewModel and ExportViewModel override initialize, and this class overrides onInitialized. All of them publish through setState. The base class is probably moving to one hook name, onInitialize, and one publishing call, postState. I still need to check the base class to confirm exactly what it exposes now. Each subclass has to follow, or it stops compiling or, worse, overrides a method nobody calls. I'm doing a straight rename in every subclass rather than keeping aliases in the base class. Aliases would keep two names alive for the same thing, which is the inconsistency we're trying to remove. They would also leave the question of which initialization hook actually runs.

The semantics deserve a careful look, not just the names. If postState publishes asynchronously, like LiveData's postValue, then code that posts a state and then reads currentState could see the old value. The me screen does this in several places. Refresh posts currentState.copy(isLoading = true) and then calls getMyAccountSettings, whose callbacks copy currentState again. The collectors launched in onInitialize copy currentState once meData has loaded, after the placeholder is posted. ProgramViewModel's comment says the empty state exists so that callbacks reading currentState always find a value. I need to confirm in the base class that currentState reflects a posted state immediately. If it doesn't, that ordering guarantee breaks, and a copy could overwrite a newer state with a stale one.

The ordering inside onInitialize must stay the same. The placeholder is published first, and the collectors start before the first refresh so no emission is missed. rebuildMeScreen and the bookmark path still return early while meData is null. The logged-out branch still returns before the loading flag is set. The error helpers still set isLoading to false, and only showAndLogErrorMessage logs.

Beyond this file, every subclass needs the same rename. That includes the ones that publish from init blocks, like ProgramFilterViewModel, PasswordOnboardingViewModel and ConversationsViewModel, plus any others I haven't reached. Overrides of initialize or onInitialized elsewhere need updating too. Any tests or fakes that call setState or the old hooks directly will also need changing.

A test should call the base class's initialization path and check three things: the placeholder components are published once with isLoading true, the collectors are active afterwards, and a refresh while logged out yields a fresh state with no error or dialog. A second set of tests should cover the ordering risk. After an error, errorMessage should be set and isLoading false. onExhibitorChanged should hide the list. Each emitShow call should set its dialog state. Together these show that currentState already reflects each posted value when the next copy reads it.